The volume and repeat getters on SoundManager read sound state with no locking, so a call from another thread can see a sound that is only partly updated or is being removed. Reads of a sound's volume and looping flag should be consistent when other threads use the manager.

Right now getSoundVolume and getRepeat look up an InternalSoundInfo through getSound(ref), assert that it is non-null with a valid soundID, and return volume or repeating. None of this holds a lock. The other SoundManager methods that change sound state probably synchronize on the singleton Instance, but that still needs a check. If they do, these two readers can interleave with a writer: the lookup can race with a sound being unloaded, or the field can be read in the middle of a set. I plan to wrap each getter body in synchronized(Instance) so it uses the same monitor the writers probably use.

Marking the methods synchronized would lock on `this`. That only matches if `this` is always Instance, so locking on Instance directly is the clearer choice. The assert stays inside the lock so it sees the same state as the returned value. A test should call these getters from one thread while another thread sets and unloads sounds, and check that values stay consistent.